The email table's split between the message list and the preview pane is typed out as 65/35 in two places: the initial layout and the preview toggle button's restore. Changing the split means editing both and risks them drifting apart. The split should be defined once.

Right now `sashForm.setWeights` gets the literal pair 65 and 35 in two places. One is the initial setup, which has to run after both the table panel and the browser exist. The other is the toggle button's pressed branch, which restores the split after the released branch set it to 100 and 0. The two must match, or pressing the button would give a different layout than the first one. Duplicated literals make that easy to break.

I'll route both calls through one constant, PREVIEW_WIN_SIZE, as the first weight and derive the second as 100 minus it. Then the pair always sums to 100 and a single edit changes both. Its name suggests the preview pane, yet it sits in the table's slot, so the name is unclear. The constant has to stay between 0 and 100, or one of the weights goes negative.

The released branch's 100/0 stays as is, since it means "hide the preview", not the default split. The nearby comments still say 65/35, so they only stay true if the constant keeps that value. A test should check that releasing and then pressing the button again restores exactly the weights set at startup.